The tab pages don't keep up. After the week-start setting changes, the pager keeps showing the old pages instead of freshly built ones. After the activity is recreated, refreshes and panel-slide updates go to fragments that aren't on screen. Both should reach the visible pages.

The adapter fills `fragments` from `getItem`. But the pager only calls `getItem` when it can't find a page it already holds, and it finds that page by the item id. The default id is the position, so when `setupFragments` builds new pages for the other week start, the pager reuses the old fragments at those positions. I'll make `getItemId` depend on `premium`, giving position plus `tabCount` in one state and position in the other. What `premium` stands for is unclear from its name, but it marks which page set is built. Each set then gets distinct ids and the new pages are created.

The second problem is a restart. The pager returns fragments it restored, not the ones `getItem` made, so `notifyFragments` and `onSlide` talk to detached instances. I'll override `instantiateItem` to store whatever the superclass returns into `fragments[position]`. Re-keying `fragments` elsewhere would miss the restored case. This needs the `ViewGroup` import.

A test should change the week start and check that the visible page is new. It should also recreate the activity and check that a notification reaches the shown fragment.